The favorite list's click handler still casts items fetched from the article and plant adapters, even though those lists already return the right type. The casts are noise and bring IDE "redundant cast" warnings. The code should read cleanly, with the same navigation behaviour as today.

In onItemClick, FavoriteItemClickListener switches on ui.favoriteType. For TYPE_ARTICLE it takes ui.articleAdapter.getArticles().get(position), casts it to Article and opens the article detail screen. For TYPE_PLANT it takes ui.plantAdapter.getPlants().get(position), casts it to Plant and opens the plant detail screen. The casts only compile away cleanly if getArticles() and getPlants() return typed lists, which they probably do; I'll confirm the return types before dropping the casts, since the compiler would reject a raw list. Other spots across the codebase (ViewUtil.findView callers and the expandable adapter) are getting the same cleanup, so this fits that sweep.

Nothing changes at runtime. The Navigator calls and back-title strings stay the same. The footer WarnView is added as non-selectable, so position never points past the list. A test isn't really warranted beyond checking that a tap still opens the matching detail screen for each type.